Many MainActions methods have names that do not match what they do. zoomIn hands back the form list, openFile answers whether a declaration is loaded, and selectForm loads a document. Callers such as the form-list selection listener read wrongly and are easy to misuse. Each method should carry a name that says what it actually does.

When the source is a FormList, SelectionChangeListener takes an OutlineView from actions.zoomIn() and stops if it can undo. It then stops if openFile() or isAstStarted() returns false, or if the name of the object from showTaxInstructions2() matches the form node's id, ignoring case. Otherwise it fixes the tree selection through TreeNodeSelector.ensureNodeSelection and calls selectForm(formNode). None of those names fits its role here. The methods are being renamed in the interface and in every implementation, including MainFrame and the logging delegate, so the calls here become getFormList, hasTaxDeclaration, canCloseEditor, getDocumentData and loadDocument.

The behaviour stays the same: the early returns, the case-insensitive id check and the order of tree selection before loading. It is only the identifiers that change. Any other caller of the old names probably needs the same update, which still needs a look. A test should check that choosing a form already in the current document loads nothing, and that choosing another form selects the tree node and then loads it.